The WebView test covers the full-screen H5 page, but nothing checks the case where an H5 page opens as a dialog, such as a gift's rule page from the gift panel. We want a test that opens such a dialog over the main screen and checks that it loads the right URL and sizes itself to part of the screen height. It should also check that the JS bridge answers and that closing from the page dismisses the dialog. Separately, the user-info check in the existing test is brittle and should read the JSON instead of matching a substring.

Today the web tests drive the activity-hosted page: they load a URL, fetch the "pandaJs" interface from the shadow WebView, call bridge methods, and read the callback back through lastCallback. The getUserInfo check looks for the literal substring "nick":"Ann" in the callback payload. That breaks as soon as the serializer changes spacing or escaping, even when the value is still right. Parsing the payload with Gson's JsonParser and comparing the "nick" field pins the value itself. The dialog path, WebDialog.newInstance(url, 3), has no coverage at all, so a regression in how it loads, sizes itself or handles closeWin would go unnoticed.

For the new test I sign Ann in, go from SplashActivity to MainActivity, and show the dialog on main's supportFragmentManager, much as the gift panel does. I use AndroidConfig.roomReward as a real page URL. I expect the window height to be screenHeight * 0.7 truncated to an int for type 3, so the test pulls screenHeight in from common.ext. That 0.7 figure comes from my reading of how type 3 is laid out, and I should confirm it against WebDialog before trusting the assertion. Checking the bridge on a dialog host matters because getUid and closeWin have to reach the dialog, not an activity. getUid should return Ann's uid as a string, and after closeWin and idle() the dialog should no longer be added.